The language screen's action bar click handler has a numbered, meaningless class name, so it is unclear what it handles or which screen it belongs to. Give it a descriptive name tied to the language screen, as other screens are getting.

In LanguageFragment, after createActionBar and setting the title from R.string.language, the action bar's item clicks go to an ActionBarBackListener2 built with the fragment. That name says nothing about which screen owns it or how it differs from the other numbered variants. SearchFragment has the same problem with ActionBarBackListener3 and ChatListAdapter4, and those are being renamed to SearchActionBarListener and BlockedUsersAdapter. So I am naming this one LanguageActionBarBackListener. I keep the "Back" part, probably because this listener handles the back action for the language screen. I am renaming the existing class rather than collapsing the numbered listeners into one shared class. They may behave differently, and merging them would be a behaviour change, not a rename.

The listener's class declaration and file have to be renamed, and any other references to ActionBarBackListener2 still need a look. Nothing else in onCreateView changes. The action bar still goes in at index 0 of rootLayout so it sits above the list. A test should confirm that tapping back in the language screen's action bar still does what it did before.